The wallpaper repository now lives in a new package with a renamed "fetch a random wallpaper" entry point, so the picker screen no longer compiles against the old import and call. The picker should keep loading a random wallpaper on entry and prefetching the next one while setting the current one, as it does today.

The picker screen imports WallpaperRepository from app.wallpaper and calls getWallpaper twice. One call sits in a LaunchedEffect keyed on Unit that fills the wallpaper state when the screen enters composition. The other is an async prefetch that runs alongside setWallpaper, and its result is awaited afterwards. The repository has moved to app.repository, and its fetch function is now randomWallpaper. The preview screen is being switched the same way, so I only repoint the import and rename both call sites here. I am not adding an alias or wrapper in the old package, because that would keep two names for one operation. setWallpaper keeps its name, so that call stays as it is.

The behaviour should not change. Both the initial fetch and the prefetch still cast context to WalpyApplication, and the set call still force-unwraps wallpaper.value, so it throws if the first fetch has not filled it yet. The preview screen also moves to new fields on the Wallpaper model, such as urls.regular, user.name and updatedAt. This screen's title uses the wallpaper id, which probably still exists, but I should check that. A test should confirm the picker loads a wallpaper on entry and shows the prefetched one after setting.